Several reader test classes each carry their own copy of the same steps: start a comic download through the app's comics loader on a background thread, then wait for its progress to reach 100. The steps should live in one shared test helper, so a change to how tests download comics is made once instead of in every test class.

ReaderTest has a private static download(id) that takes ComicsApplication.getInstance(), runs getComicsLoader().downloadComics(id) on a new Thread, and calls TestDevice.waitFor until getDownloadProgress(id) == 100. GlideTest, GalleryReaderTest and RateTest inline the same three lines in their own setup. That is four copies of one procedure. TestDevice already holds the shared setup steps (start, openStore, waitFor), so a public static download(long id) there fits beside openStore and lets every test call it the same way.

In the helper I fetch the ComicsLoader once and use it both in the thread and in the wait condition. The behaviour matches the old code: same background thread, same wait for progress equal to exactly 100. ReaderTest then calls TestDevice.download in landscapeComicShowsPagesSideBySide and in reader(id), and its private method and ComicsApplication import go away. The other three tests make the same swap, and GalleryReaderTest and RateTest also drop that import. No new test is needed. The existing reader, gallery, Glide and rate tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.